The email settings (SMTP server, bug-report address, help address, sender address) are read and written through bare numeric indexes into the config data. That makes the code hard to read and easy to break if an index is mistyped. The email code should refer to these settings by meaningful names, with no change in behaviour.

Right now ReportBug picks the recipient with getConfigData(22) when crash is true and getConfigData(21) otherwise. It reads the SMTP host with getConfigData(20), and reads it again for the log line before Transport.send. Nothing at those call sites says which slot holds which setting. The same indexes are used in Dialog11, which reads and writes all four email fields, and in ReportBugDialog, which also uses 19 for the sender. If any one site gets a number wrong, a message quietly goes to the wrong address or host.

I will refer to these slots through named ConfigData constants: SMTPaddress, EmailBug, EmailHelp and EmailSender. Their values must equal the indexes in use today (20, 22, 21 and 19). Otherwise the config files that already exist get read into the wrong fields, so I still need to check the constant definitions. Every call site across the three classes has to switch together. A test should confirm that each constant reads the same value its old index did, and that saving in Dialog11 and then reading in ReportBug gives back the same addresses.